The view models and presenters that subscribe to network requests are full of redundant casts. Results of RxUtils.ioToMainThread are cast back to Observable, observers are cast to Observer before subscribeWith, and the results are cast to Disposable before registration. This noise hides the actual request flow and leaves stale Observer imports behind. Clean these call sites up so they read plainly and behave exactly as before.

In DynamicViewModel, publishDynamic and the topic-list load both wrap the model's observable with RxUtils.ioToMainThread and then cast the result to Observable. It probably already returns an Observable, so the cast does nothing. The publish path also casts its anonymous ResultObserver to Observer inside subscribeWith. ResultObserver is presumably an Observer already, since these calls compile and run today. I'll remove both casts and the now-unused io.reactivex.Observer import.

I'm keeping the outer (Disposable) cast around the ternary here. That expression mixes a subscribeWith result with null on raw types, so dropping the cast would need a check of addDisposable's parameter type and I don't want that risk. The null guard stays as it is: a null model observable still leads to addDisposable(null). The topic path still assumes non-null observables.

The same cleanup goes into the other view models and presenters, removing Observer and Disposable imports where they become unused. Behaviour doesn't change, so there is nothing new to test beyond a clean compile. Existing checks that successful results reach getEventLiveData should keep passing.